When a load fails and the user taps retry in the error dialog, the app does not retry the thing that failed. Only a stop-times failure is retried as itself. Every other failure, including a failed route load, starts the whole client lookup over with the saved client name, user and location. For a route failure that means the user waits through an extra lookup before the routes load again. Each retry should repeat only the load that failed: stop times, client lookup, or routes.

The retry handler inflates the loading view and then checks the dialog's args. If "loader" is FORECASTING_UPDATE_REQUEST_LOADER, it restarts that loader with the same args. Every other case falls into one branch. That branch fills in "clientName" from mPrefs when the args lack it, adds "tdsUser" and "companyLocationId", destroys SIMPLE_ROUTES_DATA_LOADER, and restarts CLIENT_LOCATION_LOADER. The client lookup's success then loads the routes again. A route failure reaches this branch because its dialog carries no "loader" value, so getInt returns 0, and the code treats it like a lookup failure.

I want three separate paths. Stop times stay as they are. When "loader" equals CLIENT_LOCATION_LOADER, I add the user and saved location and restart the lookup. Anything else restarts SIMPLE_ROUTES_DATA_LOADER with null args, presumably the same args the route loader gets when it first starts. I need to check that in onCreateLoader. The clientName backfill only served the route case, which arrived without one, so it can go. A real lookup dialog should already carry its own clientName, and I should confirm that where the dialog is built. Restarting the route loader replaces its old instance, so the explicit destroy is no longer needed.

One edge case: the routes path depends on CLIENT_LOCATION_LOADER and FORECASTING_UPDATE_REQUEST_LOADER both being nonzero. Otherwise a missing "loader" value would match one of them, so I'll check those constants. While I'm in this file, I'll also replace the bare 99 request code passed to getErrorDialog with a named constant. A test should cover three cases. A failed stop-times request restarts only that loader. A failed lookup restarts the lookup with the user and location added. A failed route load restarts only the route loader and does not run the client lookup.